Calling copy() on an ActionButtonsSettings throws a NullPointerException whenever any of its object members is unset. That covers the default title, description, project, status, priority, due date, user, location, user group, assign-to type, the input-type strings, and the default task form id. Settings that were only partly filled in, such as ones loaded from stored data that lacks some fields, cannot be duplicated at all. copy() should accept such objects and return a deep copy in which every member that was null stays null, while non-null members are still copied independently.

Right now copy() builds a fresh ActionButtonsSettings and fills most fields by calling copy() on the source member. For the String fields it uses new String(...), and for defaultTaskFormId it uses new Integer(...). The comment above it says plainly that every object member must be non-null, and that defaultAssignToType is read straight from the field without the getter's fallback. So one missing member anywhere makes the whole copy fail with a NullPointerException. For new Integer(null) the failure comes from unboxing. Only taskIsRequired is assigned directly.

The cause is that the copy assumes a fully populated object, and nothing guarantees one. Instances built with the no-arg constructor and then partially filled, or deserialized from data without some keys, probably have null members. A copy operation shouldn't be stricter than the object it copies, so the fix is to make copy() accept whatever state the source is in.

I'll guard each member on its own: if the source field is null, the copy's field is null, otherwise the member is copied as it is today. I considered routing through the getters so their fallbacks would supply defaults, as the getter for defaultAssignToType apparently does. I'm rejecting that, because it would quietly turn a null into a value, and then the copy would no longer equal its source. A copy should keep nulls as nulls. For the same reason I'm not swapping in empty strings or a zero form id. I'll keep the existing new String and new Integer calls for non-null values, so the behavior for populated objects stays exactly as it is. taskIsRequired needs no guard, since it's assigned directly as before. I'll update the comment to describe the new contract, including that defaultAssignToType is still read from the field and not through the getter.

Edge cases to think through: a completely empty instance should copy without error into another all-null instance. A mix of null and non-null members should keep each field's state. defaultTaskFormId must be checked before it is unboxed, because the Integer constructor takes an int. The nested copy() methods on the member types may themselves assume their own inner fields are non-null. I still need to look at those, because the guard here only covers this class's direct members.

A test should copy a freshly constructed ActionButtonsSettings and assert that nothing throws and that every member is null. A second test should populate all members, copy, and check that each member in the copy is equal to the source but is a different instance for the types that have their own copy(). That part proves the copy is still deep. A third test should leave just one or two fields null, including defaultAssignToType and defaultTaskFormId, and confirm that exactly those fields stay null in the copy.